The way we read the device's Wi‑Fi MAC address in getNewMac is clumsy. It walks every network interface just to find "wlan0". It also catches NullPointerException and quietly blanks the result, so real failures vanish without a trace. Please keep the same result, an uppercase colon-separated MAC or an empty string, still saved to preferences. Look up the interface directly, and make lookup failures visible in the logs instead of swallowing them.

Right now getNewMac turns NetworkInterface.getNetworkInterfaces() into a list with Collections.list and loops over every interface. For each one it fetches the hardware address before checking the name, and formats the address only when the name equals "wlan0" ignoring case. The catch covers SocketException together with NullPointerException and just resets mac to "". That NPE catch hides the case where the enumeration comes back null, and any other bug as well. I'd rather guard the null cases explicitly. NetworkInterface.getByName("wlan0") returns the interface or null, so I check that, then check the hardware address for null too. The loop and the Collections import both go away.

One subtle difference is that getByName does exact name matching, not equalsIgnoreCase. In practice the interface is lowercase "wlan0", so that should be fine. When a SocketException happens, mac keeps its initial "", and I log the message through LogUtil.e instead of dropping it. That needs the com.project.purse.https.LogUtil import. Formatting and the PreferencesUtils.putString call stay as they are. A test should pin down three things: a present wlan0 gives uppercase colon-separated hex, a missing interface or null address gives "", and both results get stored under PreferencesUtils.MAC.